The circle list screen no longer matches the list adapter's API for replacing its items and registering its action listener. It needs to go through the adapter's `items` property and its current listener registration call. Paging and the friend, praise and delete actions must behave as before.

When a response arrives, `CircleListFragment` does one of three things. On `pageIndex == 1` it replaces the adapter's contents through `setItems`. On any other page it appends to `itemAdapter.items`. When `nullSafeCircles` is null it does nothing at all. In `bindItemListeners` it registers a `CircleAdapter.CircleActionListener` through `setListener`. The adapter is probably being moved to a mutable `items` property with its own setter. A Kotlin `var items` and a separate `setItems` function would likely clash at the JVM level, so the explicit setter goes away. The listener registration is renamed at the same time. `CircleListFragment2` gets the same treatment for its `setItems` call.

I will assign `itemAdapter.items` directly for page 1 and call the renamed registration method. I will leave the listener's callbacks, such as `onAddFriend`, untouched. I still need to check that the new `items` setter does the same notifying that `setItems` did, so the first page still redraws. A test should pin down four things: page 1 replaces the list, later pages append, a null response leaves the items alone, and `onAddFriend` still reaches `addFriend`.